Every place that copies a model before changing a visited child has to cast the copy helper's result back to its own model type. The casts are noise, and a wrong one would only fail at runtime. Callers should get their own type back directly.

In the visiting code for GraphQLComposerPrivacyGuardrailInfo, the model is copied through ModelHelper.copyForMutation(model, this) when privacyOption or secondaryPrivacyOption comes back from visitor.visitModel as a different object. The copy then receives the new child. The second call passes the existing copy back in, so both changes land on one object. Each result is cast to GraphQLComposerPrivacyGuardrailInfo, probably because the helper returns a general model type. I want the helper to be generic in the model type, inferred from `this`, so the cast can go. The other options are keeping the casts or adding a typed copy method to each class. Both leave the same boilerplate spread across many generated-style classes.

The casts on the children, such as (GraphQLPrivacyOption), have to stay, because visitModel still returns GraphQLVisitableModel. When model is still null, inference still works, because `this` fixes the type. The same change is needed for copyOnWrite, ensureCopy and copyIfNeeded, and for every caller of them. A test should pin down the following. Replacing both children gives a single copy holding both new values. The visited instance keeps its original children. When nothing is replaced, the original object is probably returned uncopied.